Many buttons in the product management screen show only an icon, with no text and no hover hint. Examples are the delete, save, clone and new-item buttons, the up and down arrows, and the arrows that move products in and out of a dish. The same pictures mean different things in different places. The green "new" icon can create a product, a category, an ingredient, a supplement or a group. Staff cannot tell what a button does without trying it. Each icon-only button should show a short French hint on hover that says what it does.

In this panel's layout-building code, each action button is set up the same way. It gets an icon loaded from /com/telvozo/images, usually a preferred size (often 50 by 40) and an anonymous ActionListener that calls a handler method. None of them has text or a tooltip, so the icon alone has to tell the user what the button does. That works for some buttons and fails for others. editnew.png is reused for jAddProducts, jAddCategories, jAddGroupeIgrdient, jAddIngredients, jAddSupplements, jAddGroupeOption and chooseIngredient. The arrow icons 1uparrow and 1downarrow do two jobs. They reorder the menu with m_jUpMenu and m_jDownMenu, and in jPanelPlat1 they move products in and out of a dish with jbtnAdd1Plat and jbtnDelete1Plat. A user cannot learn from the picture alone what a down arrow means in either place.

The cheapest fix that does not change the layout is to call setToolTipText on each button, right after its setIcon call. Adding visible text would change the fixed sizes and the absolute constraints used in these panels. Tooltips keep every button exactly as it is on screen and only add a hint on hover. Putting the call next to setIcon also keeps each button's whole setup together, in the same style as the rest of the builder code.

The text should say what the button does in that context, not describe the picture. So the "new" buttons get specific labels: "Nouveau produit", "Nouvelle catégorie", "Nouvel ingrédient", "Nouveau supplément", "Nouveau groupe d'ingrédients" and "Nouveau groupe d'options". chooseIngredient uses the same icon, but it attaches an ingredient instead of creating one, so it gets "Ajouter l'ingrédient". The dish transfer arrows get "Ajouter le produit", "Ajouter tous les produits", "Retirer le produit" and "Retirer tous les produits". The menu arrows get "Monter" and "Descendre". The generic save, delete and clone buttons can share "Enregistrer", "Supprimer" and "Dupliquer", because their meaning does not depend on the tab.

The strings could go into a resource bundle. But the nearby labels and the NOI18N markers suggest this panel probably does not route its button text through one, and the rest of the UI is in French. Hard-coded French strings match what is already there. Moving to a bundle is a separate job. The accents in "catégorie", "ingrédient" and "supplément" mean the source file encoding must be right when it compiles. I should check how the build sets the encoding.

The same gap exists in other screens, so I will apply the same approach in those files. UserPanel has save, delete, new user and fingerprint buttons. JPanelConfigGeneral has photo-delete buttons, and JPanelLivraison has a search button. Using the same words for the same actions ("Enregistrer", "Supprimer") keeps the application consistent. Nothing about listeners, sizes or focus settings changes. m_jUpMenu and m_jDownMenu stay non-focusable, and Swing still shows tooltips for non-focusable buttons on mouse hover.

A GUI test, or a simple reflective check after initComponents runs, should confirm that each of these buttons returns a non-null tooltip equal to the expected French string. It should especially confirm that buttons sharing editnew.png have different tooltips. A quick manual hover over each tab of the product screen would confirm the hints appear and read correctly with accents.